The view supplier does not build against the current fragment and binding code. For the history list it reaches into the fragment's lazy delegate object directly and unboxes its value. For the scrap editor it declares the panels with concrete panel types. I want it to use the fragment's public accessor and plain view references, so the module compiles and the adapter still gets the page's argument value.

In the history case, the supplier reads `historyListFragment.dataDelegate.getValue()`, casts it to Integer and falls back to 0 on null before building `HistoryAdapter`. In Kotlin, `dataDelegate` is a `by lazy` property around `requireArguments().getInt(ARG)`. It is private, so Java cannot reach the delegate under that name. I am making the property public and calling its generated getter, `getDataDelegate()`. This keeps the single lazy read and drops the hand-rolled unboxing. The null fallback goes away because the property is a non-null Int, so a null there is probably impossible. A missing argument bundle still throws from `requireArguments`.

In the scrap-edit case, I am widening `textPanel` and `animPanel` to `View`. Callers only need them in the fixed order: four toolbars, text panel third, anim panel last. Sibling suppliers get the same treatment, swapping delegate `getValue()` reads for getters, `fromBundle`, or a direct `MultiSourceAction` invoke. A test should check that the adapter receives the ARG integer and that the view order is unchanged.